Several screens look fine at a glance but are broken in use. The life-index button on the main screen may not show or may lead nowhere. The sun arc on the day-detail page may take no room. Taps on a settings row's text may not reach the row. The background-shadow row needs to open its screen. The setting window for data source, radar and the daily reminder has to show the current choice and save a new one. The "Coat" checkbox and the manage screen's edit and locate buttons need their label and icons. All of this should work and stay covered by tests.

ScreensTest already drives the main screen, the day-detail page, the settings list, the always-ready screen and the city-manage screen through Robolectric. Its checks touch bound text, adapter and child counts, pager positions and the theme and font-size intents. A view can have zero height, a text can sit outside its clickable row, or a button can lack its drawable, and every current assertion would still pass. The setting window itself is opened only through the intents it receives. Nothing drives its options or its save action. Those are the gaps I'm closing. The fixes themselves are probably in layouts and activities, and I still need to check each one against the matching assertion here.

I want each check to be the smallest observable fact a user would notice. For the life-index button, that means binding.layoutHealthBtn has a height above zero, and performClick starts ActivityWeatherHealth. For the detail page, R.id.sun_view has a height above zero. For settings, displayFontSizeTitle's parent is displayFontSizeView, since that parent relationship is what makes a tap on the words reach the row. I also extend the settings test so that displayShadowAlphaView opens ActivityBackgroundAlpha. On the always-ready screen, coatCheckBox reads "Coat". On the manage screen, editBtn and locateBtn return a non-null drawable. These checks sit inside the existing tests because those tests already have the activities set up.

The setting window needs its own tests, so I'm adding a settingWindow(type) helper. It tears down any running controller, then builds ActivitySettingWindow with SETTING_TYPE in the intent. Reusing the shared controller field keeps teardown in one place, and it lets the data-source test reopen the window to prove the pick persisted. The alternative would be building activities inline per test, which risks leaking a live activity between tests.

Global state is where care is needed. The test app's data source is 4, Open Weather, which should be the third radio button (index 2). Picking index 1 and clicking dailyPushSaveLabel should store 3 in WeatherRepository. That is a shared static, so I reset it with WeatherRepository.Settings.setDataSource(4) at the end. The radar test checks that the save label is visible, saves, expects AppConfig.getRadarType() to be 1, then writes "radar_type" back to 0. The daily-push window probably gates on overlay and exact-alarm permission, so I set ShadowSettings.setCanDrawOverlays and ShadowAlarmManager.setCanScheduleExactAlarms to true before opening it. I also check that dailyTimeLabel reads "Never". After a save without changes, the stored "key_data_daily_weather_push_hh_mm" should be "20:00", the time the daily job reads. The data-source test also asserts that tvTitle's parent is backgroundView, so the title sits inside the window panel.

Height checks depend on Robolectric having laid out the activity. setup() runs through resume, and the existing tests already read rendered text, so getHeight should reflect the layout pass. If a view sits in a scrolling container that isn't measured, the assertion could fail for the wrong reason, and I'd have to look at that. For intents, getNextStartedActivity consumes the queue, and the settings test already pulls theme and font before I add the shadow-alpha click, so the order stays consistent.

Together these tests pin down reachability and visibility rather than pixel details. Each screen entry must lead to the right activity, each key view must occupy space, and each label must exist. The setting window must reflect the saved value on open and persist the chosen value on save. The other test files being extended alongside (hourly, home cards, city screens, intent station) follow the same idea for their screens.